The meal builder's navigation code calls the navigation controller through short, unclear method names (p, o, n). Nobody can tell at a glance whether a call pops to the pager host, goes up one level or opens a new screen. These calls need to use the controller's standard, readable navigation methods, with exactly the same navigation behaviour as today, so the file is easier to review and safer to change.

Today `MealBuilderViewModel` navigates in four places. Its exit logic calls `navController.p(R.id.horizontalPagerFragment, false)` when `navigateToHost` is true and `navController.o()` otherwise. The error path calls `navController.n(ErrorListAction.create(closureType, orderId))` after resetting fulfilment and clearing `isSaving`. The add-to-cart warning dialog's action calls `nav.o()`, and the catering link in the entree-limit dialog calls `navController.n(cateringDestination)`. From the arguments, p is a pop-back-stack to a destination id with inclusive false, o is an up navigation, and n is a navigate to a destination or action. I plan to write them as `popBackStack`, `navigateUp` and `navigate`. Those are the controller's standard names, and they probably resolve to the same behaviour.

I'm only renaming the calls. I'm keeping the inclusive flag as false so the pager host stays on the stack, and I'm not changing any arguments or the order of calls. The dialog callback uses a separate `nav` reference, which still needs a look to confirm it is the same controller type. Tests should pin these cases:
- With `navigateToHost` true, the view model pops to `horizontalPagerFragment` non-inclusively. Otherwise it navigates up.
- The error path navigates with the `ErrorListAction` built from `closureType` and `orderId`.
- The catering link and the warning dialog trigger `navigate` and `navigateUp` respectively.